The settings test that uploads the newest log becomes unreliable once the test host links the app's cache logs folder to the device's real log folder. The app's own day log sits there too and keeps growing during the test, so it can count as the newest file and the planted one is not uploaded. The planted files also stay behind on the device afterwards. The test should reliably upload the planted log and clean up after itself.

Right now the test plants an old log, backdated by a day, and a log named 20260102.log whose timestamp is simply "now". It then sends DPAD_DOWN three times and DPAD_CENTER, waits, and checks that the first upload body holds that file name and its text. This probably relied on logs/ holding only what the test puts there. Once AppHost symlinks cache/logs to /data/data/<package>/cache/logs where the machine allows it, LogFileUtil writes the app's day log into the same folder while the test runs. That file's modification time then beats the planted one, and the upload picks the wrong file.

Renaming the planted file would not help if the choice goes by modification time, so I push its mtime an hour into the future, well past anything the app writes during the short run. Because the folder now outlives the test, both planted files have to be deleted in a finally block, so a failed assertion does not leave them on the device. On machines where no link is made, the folder stays separate and the test behaves as it did before.